The logging calls in UnAuthGetEngagementTask, like the calls in other tasks and connection classes across the SDK, still go through the old `Logger.Logger` access path. The logger now has to be reached through its single shared instance, `Logger.INSTANCE`. Until every caller is moved over, the code base mixes two ways of reaching the logger, and callers on the old path may fail to build or log inconsistently. This task should log exactly the same tags, messages, error code and exception as before, only through the shared instance.

Today the task's `execute` logs in four places through `Logger.Logger`. It logs a debug line with the current auth type when auth params exist, and a debug line when `getAuthParams` returns null for the brand. It logs an error with `ErrorCode.ERR_000000D8` and the built exception when `monitoringFactory` is not initialized. It logs a debug line when the type is UnAuth and a connector id is already present. The branching, the listener calls and the failure types are not part of the problem. Only the way the logger object is reached needs to change.

Sibling classes such as SiteSettingsFetcherTask, AmsConnection and SdkFacade are being moved to `Logger.INSTANCE` at the same time. So I follow the same form here rather than inventing a local alias or a static helper. The odd `Logger.Logger` form is unclear anyway, and a consistent `INSTANCE` access makes the logger's singleton nature explicit. I keep every tag string ("UnAuthGetEngagementTask"), message text, error code and argument order identical. Log output and anything that greps for these messages should not notice the move.

Other callers still on `Logger.Logger` probably need the same treatment, and I'll search the project for any left over. A test needs little beyond the build itself. One check is that the monitoring-not-initialized path still reports `FailureType.IDP` with the same exception that was passed to the error log. Another is that the null-auth-params path still fails with a `NullPointerException`.